In the launcher class, `fatal` and `Splash.show` refer to `GraphicsEnvironment` and `JOptionPane` by fully qualified names, while other Swing types such as `SwingUtilities` are used by short names. The code should read consistently, using short type names throughout. Behaviour should stay exactly as it is.

`fatal` prints the message to stderr. If the environment is not headless, it then tries to show an error dialog titled "Niflheim" and ignores any Throwable. `Splash.show` returns an empty `Splash` when headless. Both write `java.awt.GraphicsEnvironment` in full, and `fatal` also writes `javax.swing.JOptionPane` in full. Nearby code already uses `SwingUtilities` and `JWindow` unqualified, so the long names look out of place. I want these call sites to use the short names `GraphicsEnvironment` and `JOptionPane`.

For that to compile, the file needs import statements for both types, or wildcard imports covering `java.awt` and `javax.swing`. I still need to check the import block. There might be a `javax.swing.*` import already, but `java.awt.GraphicsEnvironment` is probably not imported yet. I also need to make sure no other class in the file or its packages is named `GraphicsEnvironment` or `JOptionPane`, since that would make the short names ambiguous. Nothing about runtime behaviour changes, so a successful compile plus the existing launch paths (headless and with a display) are enough to confirm it.